The word-comparison loop is cluttered with casts to int that add nothing. They make the byte-by-byte comparison hard to read and check. I want the same comparisons written plainly, as part of a wider cleanup of redundant casts and fully qualified names, with sort order unchanged.

The comparison walks the first 30 positions of cAscii and cFormatAscii. At each position it compares upperByte of the two characters, then lowerByte, and returns -1 or 1 at the first difference. Each charAt result is cast to int before being passed in, and the upperByte results are cast to int again before comparing. A char widens to int on its own when passed to an int parameter, and a relational comparison promotes its operands anyway, so both casts look like noise. I am dropping them and keeping the order and direction of every comparison exactly as it is.

Before I rely on that, I have to confirm two things. First, upperByte and lowerByte must have no overload taking char, because the casts would then have been choosing which method runs. Second, upperByte must not return a long or wider type that the int cast was truncating. If either holds, the edit changes behaviour and I stop. Other classes are getting the same kind of cleanup. A test should check that compare results are unchanged for words that differ only in the high byte, only in the low byte, and that agree in all 30 counted positions.